In WatchListTest, the logic that finds a view by its visible text, climbs to the nearest ancestor with a click listener and clicks it, is copied in two helpers. Keep one copy, so a fix to how taps land applies everywhere. Test behaviour must not change.

Right now `tap` finds the view with that text under the decor view and walks up parents until `hasOnClickListeners()` is true. It then calls `performClick()` and runs the app for 1500 via `AppRun.run`. `openHeading` repeats the same find-and-climb-and-click lines. It then sleeps 50 and runs one main-looper task, up to 60 times, so the quote reply can arrive while tasks run one by one. The two helpers differ only in what they do after the click. That is why I can't just call `tap` from `openHeading`: the 1500 run would drain the looper before the stepwise loop starts.

So I split out a `press` helper that only does the click, with no waiting. `tap` becomes `press` followed by the 1500 run, and `openHeading` calls `press` and then its own loop. The behaviour of both stays the same. The climb still ends with a cast failure if no ancestor listens, same as today. Existing tests that use both helpers should still pass. No new test is needed.